Opening the location picker in chat crashes if the user has never had a location saved. When the map loads, it tries to centre on the last saved location even when there is none. The map should still open and work in that case, just without that starting point.

In onMapReady the activity calls UserLocation.RetriveUserData and at once builds a LatLng from getLat and getLan, then calls moveCamera with zoom 15. When nothing has been stored, that call probably returns null, and the dereference throws before the permission check and the my-location setup run. A first-time user, or one who has cleared app data, can never pick a location. How RetriveUserData behaves when nothing is stored still needs a look, but a null guard is correct whatever it does.

The smallest fix is to move the camera only when the model is non-null and otherwise leave the map at its default view. Everything after that keeps running: the permission check and, when a location permission is granted, the my-location layer and the showLocation marker. I don't want to invent a fallback coordinate, because that would suggest a place the user never chose. A test should open SelectLocation with no saved location and check that the map is ready without a crash. It should also check that the camera still centres on a saved location when one exists.